The WebView client that hands off links is hard to read. Its variables carry meaningless names such as `str` and `webStr`. It also uses a raw action string and a bare `0` where the platform has named constants. Anyone reviewing how links leave the WebView has to decode all of this first. I'd like the class to read clearly without any change in behaviour. Page-start callbacks, the marker check, launching the view intent and the "not supported" toast should all stay exactly as they are.

In `CallbackWebViewClient`, `shouldOverrideUrlLoading` pulls the URL from the request into a local called `str`. If the request or its URI is null, `str` is null and the method falls through to the default handling. It builds a marker from `StringPacker.pack(4L).unpack()` and keeps only the first 4 characters. That marker is stored in `webStr`. If the URL does not contain the marker, the method fires a view intent built from the literal `"android.intent.action.VIEW"`. If that throws `ActivityNotFoundException`, it shows a toast with duration `0` and returns true. `onPageStarted` names its URL parameter `str` too. None of these names say what the values are.

I'm going to rename `str` to `url` in both methods and `webStr` to `marker`. I'll also swap the literals for `Intent.ACTION_VIEW` and `Toast.LENGTH_SHORT`. Those constants hold the same values, so behaviour does not change. I'll update the comment about the null case to match the new name. I'm leaving the logic alone, because this pass is only about readability. That means the marker comparison stays case-sensitive. The method still returns true when there's no context. The toast text is still built with `substringBefore(url, ":/", url)`. I won't try to read the packed string; it stays an opaque input. The same cleanup is going into nearby classes, such as parameter names in `PyramidsPolData` and inlined temporaries. Each of those has to keep its existing behaviour as well.

A test should check four things. A null request is not overridden. A URL that contains the marker is not overridden. A URL without the marker starts a VIEW intent with that data and returns true. When no activity can handle the URL, the test should check that a short toast appears with the scheme-prefix message.